The recorder list screen no longer builds against the current app-resources, cloud-account and database-helper classes. It still calls them through Java-style getter methods (web services name, account username, logged-in check, company list), but those values are now reached as Kotlin properties. The screen should compile again and behave exactly as before: the empty-list message and the cloud login menu item show the web services name, the no-NVRs view shows the signed-in username, the login screen opens when the list is empty and nobody is logged in, and deleting the last shown company still pops back.

In this fragment, the inflate listener for the no-cloud-recorders stub and onPrepareOptionsMenu both read the web services name through appResources.getWebServicesName(). The no-NVRs view fills the username through cloudAccount.getUsername(). showLoginScreenIfNecessary checks !cloudAccount.isLoggedIn(), and the delete path reads dbHelper.getCompanies() to decide whether to pop a company level. Those classes probably now declare these as properties, not methods, so the method calls stop resolving. The same shift appears in the login form, APXActivity, the notification settings screen, EventAlertHandler and CloudAccount, so I treat this as one consistent pass.

The fix is to switch each call site to property access: appResources.webServicesName, cloudAccount.username, cloudAccount.isLoggedIn and dbHelper.companies. I don't want to add getter shims back onto those classes. That would leave two ways to read the same value. The property form is also what the rest of the codebase is moving to. Some other classes go the opposite way (ValidatedEditText's setValidator and isValid(), and the NVR's getSearchCameras()), so I match whatever each class now declares rather than assuming everything becomes a property.

Behaviour should not change. The companies value is still read once into a local before the size and cloudId comparison. Whether the property queries the database on every read, as the old getter probably did, still needs a look, because a cached value could make that check stale. The isLoggedIn property keeps the same boolean meaning. A test should confirm four things: an empty adapter with no cloud session starts LoginActivity; the login menu title and empty-state text carry the web services name; the username shows in the no-NVRs view; and removing all but the shown company still pops that level.